The bitmap descriptor factory proxy currently hands back a `mapsmodel.BitmapDescriptor`, a separate binder wrapper type. Other callers in the project already use the standard GMS dynamic object-wrapper types. The result of `toBitmapDescriptor` should come back as the standard `IObjectWrapper` so callers work with one consistent wrapper across the Maps code.

Right now `BitmapDescriptorFactoryProxy.toBitmapDescriptor` writes the bitmap into a request parcel and sends transaction code 6. It reads a strong binder from the reply and turns it into a `mapsmodel.BitmapDescriptor` through `BitmapDescriptor.BitmapDescriptorStub.asInterface`. The remote object is really just an opaque dynamic wrapper, so the custom interface adds a parallel type that duplicates `com.google.android.gms.dynamic.IObjectWrapper`. The fix is to return `IObjectWrapper` and convert the binder with `IObjectWrapper.Stub.asInterface`. The transaction code, the parcel writing and the reply recycling all stay as they are. Recycling after the binder has been read is still fine, because the binder outlives the parcel.

The `BitmapDescriptorFactoryDelegate` interface has to change its return type to match. Other places that used the old wrapper types move to `ObjectWrapper` in the same way; `ScreenTask` now uses `ObjectWrapper.wrap` for the Activity. Callers that consume `toBitmapDescriptor` probably still expect `BitmapDescriptor` and need a look. A test should check that a returned binder comes back as an `IObjectWrapper`, and that a null binder gives null.